The binding classes implement a LayoutBinding interface, and two copies of it live in different packages: binding in wallet and bindingbase in operation. Every binding should instead share one base contract beside ViewFinder in app.binding.base, so the modules agree on a single type.

Right now LuckyCoinsItemBinding, like the other wallet bindings, implements binding.LayoutBinding. The operation bindings, such as BubbleTextBinding and TabInviteRewardBinding, implement bindingbase.LayoutBinding. These are two separately declared interfaces. Both groups already import ViewFinder from app.binding.base. So the shared helper already sits in one place, while the interface the bindings implement is split in two. Code that wants to treat any binding the same way can't do it across modules. I'll point every binding at a single ViewProvider in app.binding.base. I won't pick one of the existing LayoutBinding copies, because that would make one feature module depend on the other.

In each binding class, the change is the import line and the implements clause. Fields and bind() stay as they are. ViewProvider has to declare whatever the old interfaces required, probably getView or getRoot, so the existing overrides still compile. I still need to look at the old interfaces' methods and at any callers typed against LayoutBinding, then decide whether to delete the old interfaces. A compile check plus a simple test should confirm that each binding is an instance of ViewProvider and returns its root view.